When the test helper starts the app a second time within one JVM, LeakCanary still looks installed from the previous start. Each simulated start should behave like a fresh Android process, so LeakCanary is installed again and repeated starts in a test suite stay independent.

AppHost starts the app for tests. It waits, up to a deadline, until shadowOf(app).boundServiceConnections has as many entries as the services list, sleeping 20 ms between checks. Then it builds and binds each service with Robolectric. On a real device each launch gets a new process, so LeakCanary's static state starts out empty. Under Robolectric that state lives on across starts in the same JVM. LeakCanaryInternals.installedRefWatcher probably stays set from an earlier test, so the next start treats LeakCanary as already installed, and its behaviour then depends on which test ran first.

I'll clear installedRefWatcher to null inside AppHost's start sequence, after the bound-connection wait and before the services are built. That matches what a new process would see, and it does it in one place, so each test doesn't have to reset it. This reaches into an internal LeakCanary class, so the field name needs to be checked whenever LeakCanary is upgraded. The new privacy test calls AppHost.start() like the tests before it. It needs to pass when run after other tests, not only when run alone.